The contact test and the customer test each carry their own copy of the loop that reads the text of one view out of every data row of a ListView. The customer people-picker test also needs that reading, for names and catalog letters. One shared reader for all of them is wanted, so the tests stay in step.

Right now LxrTest.names walks addlxr_xListView1 from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each row it asks the adapter for a fresh view and reads the TextView at addlxr_listitem_name. KehuTest.names does the same for kehu_name. Only the list and the view id differ. The new people-picker checks in KehuTest need that loop three times more, twice for R.id.title and once for R.id.catalog on country_lvcountry. Writing it a fourth and fifth time would be silly. I'm pulling it into a static column(ListView, int id) in KehuTest. It's package-visible, so LxrTest can call KehuTest.column directly instead of getting its own helper or a new shared base-class method. That lets me drop LxrTest's TextView and ArrayList imports.

The header/footer bounds stay exactly as they are, so rows still map to data indices. A row whose view has an empty text, like a blank catalog letter, comes back as "", and that is what the new assertions expect. The existing LxrTest and KehuTest assertions on names should pass unchanged. That is the check that the refactor keeps behaviour the same.